Several Robolectric test classes each carry their own @After method that clears HomeController.instance, duplicating the same cleanup. Any test class that opens the home screen and forgets this cleanup lets a stale controller leak into the next test. The reset should happen for every test, in one place.

Today ReportTest, HomePromptsTest and PatientHomeTest each define a dropHomeController method annotated with @After that sets HomeController.instance to null. The controller singleton outlives an activity a test leaves open, so without it the next test starts with the old controller. The shared base AppTest already resets other singletons such as AppPrefs.instance, MedicoRepository.instance and MedicoDatabase.instance between tests. Putting the HomeController reset beside those covers every subclass, including future ones, and lets me drop the three copies along with their imports of HomeController and org.junit.After.

I want to check that the base reset runs at a point where it has the same effect as the per-class @After. Whether the cached controller still holds anything from a left-open activity also needs a look. Separately, in Screens I check the root view's visibility before drawing it, so hidden windows are skipped without rendering a bitmap. Existing tests that open the home screen in sequence should keep passing unchanged.